The text tables have been gathered into one message class, and this file no longer compiles against it. It still uses the old name for the chosen-language field when it loads the settings, saves the local configuration and the main data file, and reads the configuration at startup. It also uses an old key for the "days" word in the repeat description. The file needs to use the current names so that the chosen language is still saved and restored across sessions. A repeating entry counted in days should also still show the right unit word in each language.

This file touches the language setting in four places. The settings loader reads it as an int when formatName.compareTo("Version 4.4") >= 0, and otherwise falls back to 0. Both writers store it as an int after writing "Version 6.2": straight after it in the local-config write, and after savedTime and userName in the main data write. The startup reader reads it back from dis. Each of these refers to Messages.languageIndex. The message class now exposes the chosen language as Messages.language, which starts at -1 until a choice is made, so these references probably no longer resolve. The repeat description for kind 40 with periodIndex 0 also uses Messages.unitDays, and that key has probably been renamed to daysWord. The weeks, months and years keys keep their current names.

I will rename only, rather than add an alias or accessor in Messages. The value is still a plain int index into each text array, and the stored format is unchanged: one writeInt in the same position. Files that were already saved therefore still load without a format bump. The comment above the loader warns that the read order must match the write order, and a rename leaves that order as it is. For formats older than 4.4 the fallback stays 0, meaning the first language, and does not become -1. Messages.get already returns text[0] for any index out of range, so a bad stored value shows the first entry rather than throwing.

Other call sites in other files are probably moving to the same names at the same time, and the rest of the project still needs a look for leftover uses of the old names. A test should save and then load, in both the local config and the main data, and check that a non-zero language index survives the round trip. It should check that a pre-4.4 file sets the language to 0. It should also check that a kind 40 entry with periodIndex 0 shows the days word in the chosen language.